The alphabet sidebar picks the wrong letter: a tap or drag lands on a letter shifted from where the finger is. Dragging after the letter list changes can still use the old list, and touching the bar with no letters crashes. Selection should match the finger and stay current.

Right now both gesture handlers pass the raw touch y straight into calculateIndex together with letters, columnHeight and itemHeight. The positions are measured from the top of the pointer-input area, but the letters probably start 16.dp lower, likely because of top padding. So every hit is off by that amount. I need to check the modifier order to confirm the exact inset. I'll subtract 16.dp.toPx() from the y value in both the tap handler and the drag handler, so the two stay consistent. Moving the pointerInput after the padding would also work, but it would change the touch target, so I'd rather keep the current area.

The drag detector is keyed on Unit. Its lambda therefore keeps the letters list from the first composition, even though the tap detector is already keyed on letters. I'll key the drag detector on letters too. With an empty list, letters[index] throws, so both handlers should return early when letters is empty. I probably still need to check that calculateIndex clamps y values above the first letter to index 0 once the offset makes them negative.

A test should cover four cases. A tap at the top and bottom of the bar picks the first and last letters. A drag after the list shrinks picks a letter from the new list. A tap on an empty bar does not crash.